Several emulator-driven test classes each carry their own private copy of the same helpers: one that opens the Options menu, moves down to a row, presses Fire and returns the text page it shows, plus loops that press a key several times. Some also write the Clear key as a bare number, or wait on a multi-tap timer in their own way. The copies are already drifting apart and make the tests harder to read. I want each of these operations to exist once, on the emulator the tests already use, with every test keeping exactly its current behaviour and assertions.

In this test class, `menu(row)` is a private static helper. It presses `LEFT_SOFT`, presses `DOWN` `row` times and then presses `FIRE`. After that it builds a string from `Resources.source` and cuts it at the first `'\f'`. The setup calls it with row 2 to get back to `MathsCanvas`. The tests call it with rows 0 and 1 to read the molar-mass page, the example page and the error pages. One test also moves five cells across the periodic grid with a loop of five `RIGHT` presses. The equilibria, order and kinetics tests repeat the same menu helper almost word for word. The kinetics copy splits the page read into its own `page()`. Some of them also have a private `press(key, times)`, and the order and kinetics tests have a `type` that waits for `multiTapState` to return to 0. Clear shows up as the literal `-8`.

The cause is just that each test grew its own helpers. No shared place held them, so the copies could drift apart. Every test already calls static methods on `Emulator` for keys, taps and typing, so that is where the menu walk, the repeated press, a named Clear key and the typing that waits on the timer belong. I considered a common base test class. But these classes already have their own setup and teardown, and a base class would tie them together through inheritance just to share a few static calls. Putting the helpers on `Emulator` keeps every call site reading like the key presses it performs.

For this file, the work is to drop the private `menu`, call the shared one in the setup and in each test, and replace the five-step loop with the counted press. The `Resources` import is then no longer used here. The single-argument `Emulator.type("4")` call stays as it is, because this test does not wait on the multi-tap timer. The other three test classes get the same treatment. Their typing helpers become a typing call that is given the model whose `multiTapState` it should wait on.

The shared helper has to keep the exact semantics the tests rely on. Row 0 must press no `DOWN` at all. The returned text must stop before the `'\f'` and not include it, because the demo-page assertions elsewhere add `'\f'` back before comparing. If the buffer has no `'\f'`, `substring` with -1 would throw, just as the local copies do now. I'm keeping that rather than quietly hiding a malformed page. A count of zero for the repeated press should do nothing.

No new behaviour comes in, so the existing assertions are the specification. The page text for H2SO4 and Ca(OH)2 and the two syntax-error strings must still match. The setup must still end on `MathsCanvas.instance`, and the other classes' assertions must stay as they are.